When I pick a date in a shorter month while the shared date is on a late day such as the 31st, the calendar jumps into the following month instead of staying in the month I picked. Selecting a day should land on the last valid day of the chosen month, so navigation stays in the right month.

In the holder's day-selection path, the code copies the year, month and time of the given date into calendar. It then sets DAY_OF_MONTH from calendarRef, which holds the current shared date. Calendar is lenient by default, so a day the target month lacks, like 31 in April, rolls over into the next month. The existing comment describes exactly that behaviour. The shown month is then wrong. The fix is to cap the copied day at calendar.getActualMaximum(DAY_OF_MONTH) before setting it. I prefer that to turning leniency off: a non-lenient Calendar would throw on getTime instead of giving a usable date. The comment needs updating to say the day is clamped.

CalendarActivity2 repeats the same carry-over, with cal as the reference, so it needs the identical clamp. While in that class I also move setContentView out of the first-creation branch, so recreation has a layout. onConfigurationChanged should use the support fragment manager to find fragmentCalendar. Tests should pin these cases: 31 into April gives 30 April, 31 or 29 into a non-leap February gives the 28th, 29 into a leap February stays on the 29th, and an ordinary day like 25 is copied unchanged.